On the in-app web screen, pressing the hardware Back key before the page has set a back behaviour does nothing, so the user is stuck on the screen. Back should leave the screen as usual unless the page has taken over the key. Separately, when the page asks for a toast or a native title and that fails, its callback never fires, leaving the page waiting. The media-lookup cursor is also left open.

Right now onKeyDown returns true for KEYCODE_BACK whether or not goBackDoFunction is set. The return sits outside the null check, so with no page-defined function the key is consumed and nothing happens. I'll move the return inside the check. When a function exists it is invoked and the key is consumed. Otherwise the event goes to super.onKeyDown and Back behaves normally. The test needs to follow the new behaviour: on a fresh screen with no mode set, dispatching a Back down and up should leave the activity finishing. Once the page sets a custom mode, the custom path should still be used.

In the Native.showToast and Native.setNativeTitle handlers, the catch block only logs e.getMessage(). That text can be null, and Log.e probably rejects a null message, so logging could itself throw. I'll log a fixed description and pass the exception. I'll also call function.onCallBack(null) so the JS side always gets an answer, the same one as on success. In the image Uri lookup, the cursor is never closed. I'll close it once the id is read in the found branch, and in the else branch when it is non-null, before the fallback that inserts ContentValues.